The fallback catch blocks in the image decoding code name their caught errors with numbered placeholders like e1, which say nothing about what failed or why the block exists. Anyone reading the retry-after-OutOfMemoryError paths has to work out from context that these handle a failed second attempt. Clearer names are wanted, with no change in behaviour.

In ImageProcessor, several places first try to decode or scale a bitmap and then, on failure, retry in a nested try. One path scales the data with scaleBitmap and recycles it. Another reads bounds with BitmapUtils.readImageBounds and then calls decodeScaled. The inner catches of those retries bind OutOfMemoryError and Exception to e1 and only print the stack trace. The name e1 only serves to avoid clashing with the outer e. It says nothing about the fact that this is the error from the retry. I am renaming the inner variable to retryError in each of these catches. That describes its role and still does not shadow the outer variable. The same clash-avoiding naming shows up elsewhere, so I am doing the matching rename in BitmapUtils (e2 around the createBitmap retry becomes retryError) and in ImageLoader (e2 around URI resolution becomes resolveError).

This is purely a rename. Every reference sits inside its own catch body, so I only need to change each name and any printStackTrace call on it together. I must keep the outer e untouched. Because nothing observable changes, no new test is warranted. Compiling and running the existing suite is enough to confirm behaviour is identical.